The toolbar binding exposes fields whose names no longer match the views they hold. The app bar field is called appBarAlias, and the title field is called titleText even though it is found by R.id.title. Callers have to remember these odd names, and they drift from the layout ids that other bindings follow, such as the zalno lix binding. I want the toolbar binding to expose appBar and title, named after their views, so code reads the same as the layout. Behaviour must stay the same: the same views are found, and the same errors are raised when one is missing.

Today ToolbarBinding keeps the root as rootView and also as appBarAlias. In bind, appBarAlias is a cast of rootView that runs before any child lookup, so a root of the wrong type fails with ClassCastException even when children are missing. The title view comes from ViewBindings.findChildViewById with R.id.title and is stored as titleText. The other fields, closeButton, guideline, logoImage, readingProgress, subtitleText and summaryButton, already read like their views. The two odd ones are the trouble. "Alias" suggests a second view when it is the root itself, and "titleText" hides the fact that the id is plain title.

I am renaming rather than adding second accessors. The fields are public final, and keeping both names would give callers two ways to reach one view and keep the confusion alive. So the field, the constructor parameter, the local in bind and the comments all take the new names: appBar and title. The constructor keeps the same order and types, so only names change at call sites. ZalnoLixBinding gets the same treatment at the same time, with layout becoming zalnoLixConstraint. Its comment before the return still says the root is "already held in layout", so that comment probably wants a look too.

None of the behaviour should move. The cast of rootView to AppBarLayout still comes first. The search for R.id.title still looks only below the toolbar root. That matters because R.id.title is shared with SlideshowBinding, and the root itself is never matched. When a view is missing, the error is still a NullPointerException built from getResourceName(id). The code that uses toolbarBinding.appBarAlias or .titleText has to switch to the new names, and each of those uses needs checking so none is left behind.

A test should bind a real toolbar layout and check three things: that appBar is the same object as rootView, that title is the child carrying R.id.title, and that a slideshow title outside the toolbar is not picked up. It should also check that a missing title still raises NullPointerException with the resource name in its message, and that a root that is not an AppBarLayout still fails with ClassCastException first.